When one mod in a batch fails to download, the whole install stops at that mod, and every mod after it is skipped. A single bad file should not block the rest: the other mods should still be fetched, and the error should name every mod that failed.

Right now the background thread in ModSelectionScreen loops over modsToDownload and calls ModDownloader.downloadMod for each mod. On the first false it logs the error and throws an IOException naming only that mod. So anything later in the list, like a dependency ordered after the failing one, never gets fetched. The user also learns about only one failure per attempt. LoginModSelectionScreen has the same loop and the same problem, so it needs the same fix.

I'll keep the existing exception path, since the catch block already turns it into the "Error during mod download" state. I'll just delay the throw: collect the failed names in a list, keep looping, and after the loop throw once with the names joined by commas. Progress updates per mod stay the same. The test should make Core Lib unavailable, run Install, expect the error, and check that Base Lib, which comes after it, still ends up in the mods folder. It should do the same for the Install & Play path.